The content lambdas call a changed-flags update helper through several different names: ChangedFlags.update here, t_2.j in others. These all do one job, so readers have to work out that they match. Route every caller through one clearly named recompose helper, keeping its behavior the same.

In CalculationContentLambda.invoke, the composer is cast from the first argument. The second argument is read with intValue() and then ignored. The stored flagBits get bit 0 set and go through ChangedFlags.update. The result feeds the compass screen call along with label and callback. StringContentLambda does the same with ChangedFlags.update. PageItemLambda and PageRendererLambda call t_2.j instead. The computation is the same everywhere, but the entry points are scattered and one of them has an unclear name. I want every caller to use RecomposeUtils.updateChangedFlags. Keeping a thin alias to the old helper would leave two names for one operation, so I am not doing that.

For this file, that means dropping the composition.ChangedFlags import, adding runtime.RecomposeUtils, and swapping the call. The argument stays flagBits | 1. The other lambdas need the same swap, and their comments need to stop mentioning t_2.j. A test should check that the flags passed downstream still equal the helper applied to the stored flags with bit 0 set, and that the incoming changed argument still has no effect.